The trip detection tests cover manual start/stop triggers and activity transitions delivered to the receiver, but nothing checks that GPS positions received while a trip is running are actually kept. A regression there could go unnoticed: a fix might be dropped, saved without its trip, or never reach subscribers of the SDK's location stream. Add coverage, through the public SDK API only, showing that a GPS fix arriving during an active trip is stored against that trip and is then emitted by getLocationsFlow, with its coordinates in the event payload.

The test class today drives trip detection end to end under Robolectric. It starts the SDK in a given detection mode, triggers trips manually or feeds ActivityTransitionEvents to ActivityTransitionBroadcastReceiver, and asserts on trips returned by status. The other half of a trip's job is to collect locations, and that is untested. The class doc should grow to cover GPS fixes during a trip as well.

Under Robolectric I can feed a location with ShadowLocationManager.simulateLocation, but the SDK's location collection first needs fine and coarse location permission. So I grant both via shadowOf(context) before starting the SDK. I start in MANUAL mode, call triggerStartTrip with a manual TripTrigger, and read the current trip through getCurrentTripDetail so I have its uuid. The fix is a GPS_PROVIDER Location with a distinctive latitude of 45.4642, plus speed, accuracy and a current timestamp. Realistic values keep any filtering on accuracy or speed from discarding it.

The hard part is timing. The trip's collector registers its GPS listener asynchronously after the trip starts. If I send the fix once, it may arrive before any listener exists and be lost. A fixed sleep would be flaky. Reaching into the SDK for a "registered" hook would break the public-API-only approach these tests follow. Instead I loop: simulate the fix, idle the main looper so the listener callback runs, then wait briefly with withTimeoutOrNull(100) for getLocationsFlow().first(). I repeat until something is emitted. An outer withTimeout(10_000) bounds the whole thing, so a broken pipeline fails the test instead of hanging it. Resending the same fix is harmless because I only take the first stored event. If dedup or rate limiting on timestamps drops repeats, the first accepted one is still enough. That probably deserves a look if the test misbehaves.

I also need to confirm that getLocationsFlow does not complete empty and does not emit stale data from other tests. The existing teardown in the After method probably resets state, but that's worth checking. The resulting LsdkEvent needs an import, along with Location, LocationManager, Looper, Manifest, shadowOf and withTimeoutOrNull.

The assertions pin two things. First, event.tripUuid equals the uuid of the trip I started, so the fix is tied to the active trip and not left orphaned. Second, eventExtra contains "45.4642", so the stored payload really carries the coordinates I sent. I match on the substring rather than parsing the payload, because the exact format of eventExtra belongs to the SDK and the latitude string is specific enough. No production code changes.